When this activity-type symbol loads from XML, only its appearance object is asked about each attribute. Any attribute that belongs to the base class is reported as unknown and never applied. Such attributes should be recognised and applied so saved symbols reload with all their properties.

Right now `setAttributeFromXML` hands the name and value only to `symbolAppearance.setAttributeFromXML`. It returns that result directly, and the comment says base-class attributes are deliberately not consulted. So any attribute the appearance does not know yields false, even when the superclass could set it. Those values are probably dropped during loading. The caller may also treat the attribute as unrecognised.

I keep the appearance first and fall back to `super.setAttributeFromXML` only when the appearance returns false. The short-circuit `||` gives exactly that, and it means a name the appearance accepts is never also applied by the base class. The debug logging around the call stays as it is. I also replace the comment with one that states the fallback. A test should check three cases. A name only the base class knows should now return true and take effect. A name the appearance handles should still return true without reaching the superclass. A name neither knows should still return false.